Tapping logout in settings signs the user out at once, before the confirmation dialog is answered. Choosing cancel still leaves them logged out. Logout should happen only when the user presses "확인".

Separately, if the user leaves settings while the lifetime play-time upload is still running, its success toast and text view update can crash the app. A late server reply must not crash.

In the logout branch, the code calls showLogoutDialog and then runs pref.logout() right away. The dialog does not block, so the token is cleared whatever the user picks, and the cancel button does nothing useful. I'll move pref.logout() into the positive button's onClick, just before doLogout(), so both run on the same confirmed path. The token check that follows showLogoutDialog will now still see a token when it runs, so the swIsAppPush enabled state set there reflects the logged-in user. I still need to check whether anything after a confirmed logout turns that switch off; moving logout is not meant to leave it enabled.

The success callback of the lifetime upload calls Toast.makeText(getActivity(), ...) and then updateLifeTimeTextView(). If the fragment's view is gone by then, getActivity() can return null and the text view update has nothing to write to. The callback already uses the captured context for MoonDatabaseHelper, so I'll build the toast from that too. I'll guard the view update with getView() != null, which matches the check NetworkBasedFragment now uses before showing its error view. The saved records are still deleted either way, because the send succeeded. Tests should cover two things: cancelling the dialog keeps the user logged in, and a delayed success response after leaving settings shows the toast without crashing.